The data model classes for IR, QR and MQTT settings check their non-null arguments and compare fields through a helper with an unclear name, `z5.f_2`, whose methods `p` and `j` say nothing about what they do. Anyone reading the constructors, `equals`, or the serializers has to go and find that helper to learn that they are a null check and a null-safe equality test. These calls should use the standard Kotlin runtime checks instead, with no change in behaviour. That makes the classes readable on their own and removes their dependence on the unclear helper.

In `IrConfig` today, the constructor calls `f_2.p(buttons, "buttons")` before it stores the field. `equals` compares the button lists with `f_2.j`. The serializer's `deserialize` and `serialize` call `f_2.p` on the decoder, encoder and value, and `serialize` uses `f_2.j` to decide whether to skip the buttons list. It skips the list only when `shouldEncodeElementDefault` is false and the list equals a freshly built set of sixteen default buttons. From the call shapes, `p` is probably a null-parameter check that names the argument, and `j` is probably a null-safe equals. Nothing about these calls is IR-specific; they are just hard to read.

I want `kotlin.jvm.internal.Intrinsics`, which these classes can rely on because they already sit on the Kotlin serialization runtime. `checkNotNullParameter` replaces `p` and `areEqual` replaces `j`. I could instead rename `f_2` or wrap it, but that keeps a private copy of something the runtime already provides. The standard names also say exactly what each line does. Each replacement is one to one, so the control flow stays as it is: the field order in `equals`, the `shouldEncodeElementDefault || !areEqual(...)` condition, and the boolean flag check all remain.

A few edge cases need care. `areEqual` treats two nulls as equal and otherwise calls `equals`, so the list comparison still relies on `List.equals` and `IrButtonConfig.equals`. An empty or shorter list still differs from the sixteen defaults, so it is still written out as is. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `f_2.p` threw a different exception type, a caller catching that type would behave differently, and that needs a look before I rely on it. Once the calls are replaced, the `z5.f_2` import goes. I must confirm no other `f_2` use remains in the file. The same swap applies to `IrButtonConfig`, `QrConfig`, `MqttTestConfig` and the other model classes that use the helper, including `IrButtonConfig`'s copy method, where the checks run on the merged values.

Tests should pin down the following:
- Constructing `IrConfig` with a null list fails with a message naming "buttons".
- Two configs with equal lists and flags are equal.
- Configs that differ in either field are not equal.
- Serializing a config with the sixteen default buttons leaves the list out unless defaults are requested, and decoding restores an equal list.
- An empty list round-trips as empty.
- Similar equality and round-trip checks hold for the other model classes.